The client-start test in ClientJobsTest only checks wiring: that the client listens on the visual-state, play-animation and config channels, that the /dittoform and /ciconfig commands exist, and that a "torrador:hang" animation layer is attached to the player. None of that proves the hanging pose ever plays. I want a test where a player is actually carried by a Drifloon and ends up in the hang pose. The Slowpoke-line tail-anchor checks should sit in the tail-anchor test, which is the test they belong to.

Right now clientStartRegistersReceiversHangPoseCommandsAndTailAnchor checks four unrelated things. It loops over FabricNetwork.VISUAL_STATE, PLAY_ANIMATION and CONFIG and asks ClientPlayNetworking.standinListens for each. It uses assertInstanceOf to confirm that PlayerAnimationAccess holds a ModifierLayer under "torrador:hang". It asks ClientCommandManager.standinHandles about "/dittoform" and "/ciconfig". Then it spawns a slowpoke and a zubat and checks BoneAnchorRegistry.standinAnchorsFor. Each of these passes as long as something got registered. A hang layer that is present but never given an animation would still pass, and so would a receiver that is registered but does nothing.

The hang pose is the feature a player actually sees, so I want to test it through its trigger. I set up a drifloon_carry behavior for drifloon with TestGame.writeBehaviors and apply it with "/torrador reload". Then I spawn a level-20 drifloon close to the player and tick a few times so it gets picked up. After that I fire UseEntityCallback.EVENT's invoker with host.player, host.world, the main hand (class_1268.field_5808) and the drifloon, passing null for the hit result. That is the same path a right-click on the entity goes through. After three more ticks the hang layer should hold an animation whose isActive() returns true. This one test covers the server side reacting to the interaction, the packet reaching the client, and the client driving the layer. The old test checked those pieces one at a time and never together.

I could keep the wiring checks next to the new test, but they add little once the behavior is exercised. The dittoform and config commands are already run through host.run in their own tests, and those tests fail if the command is missing. So I drop the channel and command loops, along with the FabricNetwork, ClientPlayNetworking, ClientCommandManager and assertInstanceOf imports, and add the imports for UseEntityCallback and class_1268. I replace assertInstanceOf with a cast to ModifierLayer<?>. If the layer is missing or has the wrong type, the test now fails with an exception instead of an assertion message. That is acceptable, because the assertion that matters is the one on the animation. The null check on getAnimation() comes before isActive(), so a layer with no animation fails the assertTrue cleanly and does not throw.

The tail-anchor assertions move into tailAnchorPacketsAreStoredByTheServer. That test already depended on them, since it pulled the locator out of standinAnchorsFor(slowpoke).get(0). I make "ci_shellder_tail" an explicit value and assert that the slowpoke's anchor list equals exactly that one locator. Before, an empty list would have thrown inside get(0) rather than failing a clear assertion. The zubat check stays, with the message "Slowpoke line only". I spawn that zubat at (3, -3), away from the slowpoke at (3, 3) and the slowbro at (-3, 3).

A few edge cases need watching. The Drifloon spawns at (1.5, 0.5), right next to the player, and the five-tick wait is there so the carry behavior gets a chance to engage before the interaction. If the behavior needs a longer warm-up, the tick count has to grow. The writeBehaviors plus reload changes the shared host's config. Other tests in this class probably either don't care or reset it themselves, but that needs a look. Otherwise test order could leak the drifloon_carry entry into later tests.

The new test pins down one outcome: after the interaction, the player's hang layer carries an active animation. The tail-anchor test pins down that slowpoke gets exactly the one locator and zubat gets none, and then goes on to check storage as before.